The rank percentage in the store list sometimes shows one point too low. For example, a rank of "0.29" shows as "28%" instead of "29%". The shown percentage should match the decimal value exactly. It should still drop any fraction past the whole percent, so "0.857" stays "85%".

Right now bld3 builds the rank text by parsing item.getRank() with Double.parseDouble, multiplying by 100 and casting to int. Multiplying a binary double by 100 does not give an exact result. A value like 0.29 comes out as something just under 29, and the int cast truncates it to 28. The comment says truncation is intended. The real problem is that truncation happens after a lossy multiply. Switching to Math.round would hide the error, but it would turn "0.857" into 86% and break the truncating behaviour the comment describes.

Instead I pass the parsed double to BigDecimal.valueOf. That goes through the double's shortest decimal string, so "0.29" stays 0.29. Then movePointRight(2) shifts the decimal point exactly, and intValue still truncates toward zero. I keep Double.parseDouble so the exception on bad text stays as it is now, though "NaN" and "Infinity", which parse today, will now make BigDecimal.valueOf throw. The empty-string check still gives "--". A test should check that "0.29" gives 29%, "0.57" gives 57%, "0.857" gives 85%, "1" gives 100%, and an empty rank gives "--".